Several methods hold a value in a temporary local only to use or return it on the very next line. The method that finds the top activity's class name in BaseActivity is one of them, and its local is misleadingly named in the plural. This clutter should be removed so the code reads plainly, with no change in behaviour.

In BaseActivity, the helper that reports the top activity reads the first entry of getRunningTasks(1) into a RunningTaskInfo named runningTaskInfos. It then copies topActivity.getClassName() into topActivityClassName and returns that local. The plural name suggests a list when it holds one task, and the second local adds nothing. I'll rename the variable to runningTaskInfo and return the class name directly. Inlining both calls into one expression would also work, but keeping the task entry as its own named local keeps the line readable.

Behaviour stays the same, including the existing edge case: if the task list is empty, get(0) still throws as before. I'm not changing that here. The same clean-up fits the other unused or pass-through locals in WebviewShowActivity, ObjectGetByClassUtils and CommonBannerFragment. No new test is needed. A check that the helper still returns the top activity's class name would pin the refactor down.